Some screens, including the UPI settings and terms-and-conditions loads on the payment screen, send their API calls to a different server than the rest of the app. Every Retrofit call should go to the app's main API host, so that payment details and other data come from one consistent backend.

In the payment screen, get_upi_setting and get_term_condition each build their own Retrofit client. They point it at Cofig.MOTION_QUIZ_MASTER, and the same constant is used in many other screens: the home chart, Gali bids and charts, bank details, registration and support. The app's shared base is Cofig.BASE_URL, so these calls reach a different host from the rest of the app. The fix is to switch each builder's baseUrl to Cofig.BASE_URL. The converter and the Const.Api_builder() client stay as they are.

I could move client construction into one shared helper. That would also stop a new Retrofit from being built on every call, which a comment in the Gali chart screen points out. But it is a larger refactor, so for now I am only swapping the constant everywhere it appears. Any remaining uses of MOTION_QUIZ_MASTER still need checking, and the relative endpoint paths in Api_interface should probably be confirmed against BASE_URL, including its trailing slash. A test should show that the UPI settings and terms requests resolve against BASE_URL.